Mapping a fetched conversation into the inbox's display model is broken. It points at an outdated UI type, uses sender argument names the sender model doesn't accept, and cannot take a sender with no known opening or closing time. The inbox needs conversations to map cleanly, including for senders without hours.

Right now `ConversationDetails.toUiModel` builds a `ConversationUi` imported from `app.viewholders` and requires non-null `openingTime` and `closingTime`. But `InboxRepository` fills those from map lookups (`senderTimestamps[...]`, `senderLastSeen[...]`) typed `ZonedDateTime?`, so a category with no entry yields null. The nested `SenderUi` call also uses `senderId`, `displayName` and `displayIcon`. `MessageSender.toSenderUi` now uses `id`, `name` and `icon`, so those are the names `SenderUi` expects. The repository, `InboxResponse` and its adapter all use `uimodel.ConversationUi`, so this mapper has to produce that same type.

I'll make both time parameters nullable rather than forcing a default at the call site. `SenderUi` already treats times as optional through its getter that checks both for null, so an invented value would be wrong. I'll rename the sender arguments and switch the import to `uimodel.ConversationUi`. `nickname.resolvedIcon` becomes `getResolvedIcon()`, since it is probably a function rather than a property. I still need to check that `time.isBetween` handles null bounds sensibly. A test should map a conversation with null times and confirm the `SenderUi` carries nulls and reports no times. It should also check that id, name, icon and category are carried over correctly.